Launching an editor for a result, and reading what comes back, goes through library entry points with cryptic names like `a_2.a` and `b_2.a()`. That makes these call sites hard to read. The calls should use the library's readable start-for-result and result names instead, with behaviour unchanged.

In this fragment, the editor opens through `com.github.florent37.inlineactivityresult.a_2.a(this, intent, callback)`. The anonymous `c.a_2` callback gets a `b_2` in both `b` and `a`. The `b` callback reloads the auto list with `presenter.loadAutoList(true)` when the presenter is non-null, and `a` does nothing. The opaque names hide what the calls mean, so the fix is a straight rename. The start call becomes `InlineActivityResult.startForResult` and both callback parameters become `Result`. The null check on presenter and both callback bodies stay as they are. The callback interface `c.a_2` keeps its name, because the other call sites still use it as well, so I leave it alone rather than rename part of the library's surface on guesswork.

The same rename has to be made in the other fragments and in `QrUtils` callers. Where they read the data, `result.a()` becomes `result.getData()`. Anything still importing `b_2` will stop compiling, so I need to check the rest of the project for leftover references. A test should pin down two things: a returned result still reloads the list with true, and the other callback still does nothing.